The entity screen's state and the player info it holds are read through accessors whose names don't match what they return. For example, the seek-bar drag flag is read as "shared", the connection flag as "playing", the loaded entity as "progress bar state", the track URI as a "path", and a flag meaning "paused" as "active". Reading the updater or the event logger means translating every call, and the paused/active mismatch makes it easy to invert resume and pause by mistake. Every accessor should be named for the value it returns, with no change in behaviour.

Right now EntityUpdater reads the player info through entityState.getDisplayState() and the loaded entity through getProgressBarState(). It checks the seek-bar drag through isShared(). On the FeatureConfig it uses getId() for the context URI, getPath() for the track URI and isActive() to decide between resume and pause. The comments in the updater already explain the real meaning, for example "isActive maps to resume". The logic is right, but only if you already know each name means something else.

The misnaming goes through the whole state class. EntityState declares getTitle, getSubtitle, isPlaying, getDescription, isExplicit, getImageUrl and getUri, and then adds aliases on top. isLoading, getEntity and getPlaybackProgress forward to the misnamed getters, and the KidsSessionFields methods such as sessionId() and viewId() forward to getImageUrl() and getTitle(). EntityModel's equals pairs each field with whichever misnamed getter returns it, and a comment there warns that renaming any getter means changing the pairing.

The aliases suggest an easy option: switch the updater to getEntity() and getPlaybackProgress() and leave everything else alone. I won't do that. Each field would still have two public names, the equals pairing would stay hard to read, and FeatureConfig has no aliases for getPath, getId or isActive at all. So I'm making the meaningful names the abstract accessors themselves. These are getEntity, getPlaybackProgress, isLoading, isSeekBarBeingDragged, isConnectable, and the session-field names viewId, featureSessionId, pageId, sessionId and featureId. The forwarding methods go away. isPlaybackDisabled and shouldClearProgress stay, but they read isConnectable() and isSeekBarBeingDragged() directly. On FeatureConfig the reads become contextUri(), trackUri() and isPaused(). getCount(), isVisible() and isCacheable() keep their names. I'm leaving the local variables displayState and progressBarState as they are for now, so the change stays a pure accessor rename.

The risky part is isActive becoming isPaused. It has to be the same boolean under a name that matches the existing "true means resume" rule. It must not be an inverted flag. playPauseAction, addTrackActions and the same-track toggle in playFromTrack all branch on it, and the logger's play/pause event does too. All of them must still resume when the flag is true. The same care applies to seekUpdate: it still compares the old track URI with the incoming player info's trackUri() before replacing the state, so the drag cancel only fires on a track change. The null handling doesn't change either. A null playback progress still means no change, and playFromTrack still requires a loaded entity through Preconditions.checkNotNull.

Other code has to follow. EntityModel's overrides and its equals pairing must move to the new names. EntityEventLogger reads getPlaybackProgress() and trackUri(). FeatureConfig itself and whatever builds it from player info need their accessors renamed. The entity view model mapper read the old alias names, so it probably still compiles, but it needs a look. So do any tests or fakes that implement these abstract methods.

The tests should show that behaviour is identical. A paused playback progress should dispatch resume on play/pause and on tapping the current row, and a playing one should dispatch pause. An empty track URI should make the favourite toggle a no-op. The cancel-drag action should appear only when the seek bar is being dragged and the track URI changes. Removing the current track from favourites should skip, and removing the last track should stop instead. Finally, two EntityModel instances with equal fields should still compare equal, which shows the equals pairing survived the rename.